On this fragment's filter popups, the back button does not close the popup. When the popup is dismissed any way other than its close action, the filter header keeps its "open" look, with the down icon and highlight colour. Back should close the popup, and every dismissal should put the header back to its normal appearance.

Right now the two popups built in this fragment have callbacks whose onDismiss only calls super, and whose onBackPressed returns true. Returning true probably tells the popup library that the back press was consumed, so the popup stays open. The header's open state is set through set_iv_xia(tv, iv, true). According to its comment, the only thing that sets it back to false is the popup's closeClick. So a dismissal through a shadow tap or back press leaves the TextView and ImageView stuck looking open.

I'll make onBackPressed return false in both callbacks so the library handles back itself, which should dismiss the popup. I'll also call set_iv_xia(tv, iv, false) from onDismiss. That gives one reset point that covers every way of closing, so I don't have to reset from each path separately. When closeClick runs as well, the reset happens twice, but that is harmless because it only restores the normal look. I'll update the method's comment to match. A test should open each popup, press back, and check that it closes with the icon and colour reset. It should also tap outside and check the same reset.